Several views still cast the result of findViewById explicitly, for example EnglistTabLayout's setup of fl_home_bg, the teaching category list, the bird animation image and the study result layout. Other lookups nearby already skip the cast. These casts are redundant and produce IDE warnings. Remove them so lookups read the same way across the file and in related screens such as MsgFragment.

In the setup code of EnglistTabLayout, some views are fetched with an explicit cast and others are not. fl_home_bg, recycleview_teachingcategory, iv_bird_animation and rl_study_result are cast to FrameLayout, RecyclerView, ImageView and RelativeLayout. Neighbours such as rv_teachingbooks, iv_english_person and tv_english_nickname are assigned directly. That second form compiles only because findViewById infers its return type from the field it is assigned to. So the casts on the four outliers add nothing. I'll drop them, and the field types will drive inference as they do for the other lookups. MsgFragment has the same pattern for ll_note, iv_open and iv_close, so I'll clean those up too for consistency.

I'm leaving the other casts alone. The (MainActivity) cast on getContext() and the (Activity) cast passed to StatusBarUtil are real context downcasts, not view lookups. The comment warns that the first throws outside MainActivity, and that behaviour should stay. The change has no runtime effect: a wrong layout type would still fail with a ClassCastException at the assignment, just as it does today. There is no behaviour to test. A clean compile and the layout still inflating with its click listeners working are enough.